The work-submission screen can crash in two situations. One is reading a frame from a selected video when the retriever fails with a runtime error other than IllegalArgumentException. The other is pressing submit while the list of allowed submission forms has not been loaded yet. In both cases the app should fail gracefully instead of crashing.

Right now the video thumbnail code wraps the retriever calls in a try that only catches IllegalArgumentException. Other runtime failures from the retriever, such as a RuntimeException or IllegalStateException for an unreadable source, escape and take down the activity. The finally block still releases the retriever, and its IOException handling is fine. I want to widen the catch to RuntimeException so any failure to read a frame just logs and leaves the thumbnail unset. I'll update the comment in finally to match. Catching Exception would be broader than the retriever needs, so I'm not doing that.

In the submit check, the loop over workSubmitType calls size() directly. If the list is still null because the data hasn't arrived or came back empty, that throws a NullPointerException. I'll put a null check into the loop condition so a null list is treated like an empty one. This probably means the empty-form validation is skipped and submission goes on. A test should cover a null workSubmitType, and a retriever that throws a non-IllegalArgumentException RuntimeException.